The style-building and designer setup code in several components is cluttered with redundant steps. These include locals declared as Object and round-tripped through string conversion, values assigned twice, and an unreachable fallback return. The clutter should be removed without changing any emitted style or class output, so the code is easier to read and maintain.

In _buildexstyle, a StringBuilderWrapper collects each non-empty margin and padding as "name: value;". The result is then stored in an Object-typed _exstyle that was first seeded with "". It is converted back with BA.ObjectToString and returned from behind an "if (true)", which leaves a dead trailing return "". Returning _sb.ToString() directly gives the same string with no boxing or dead branch. The local can go entirely. In _designercreateview, _wclass and _exstyle are already initialised to "" at declaration and then set to "" again, so the repeated assignments do nothing.

I'm applying the same cleanup to the sibling components that share this pattern. That covers the one with _addrow, where _i = 0 repeats its declaration, and the one that blanks _exstyle and _classwidth just before overwriting them. Any other copies in the project still need a look. Behaviour must not change. A test should pin that all-empty properties yield "" and that mixed margins and paddings keep their order and format exactly.